The @StringRes overloads of setTitle and setMessage in CustomEditLayoutDialog copy a resolved string into a throwaway local before passing it to the String overload, and ProgressEditDialog's setMessage does the same. It is noise. The goal is a tidier read with no change in behaviour.

In CustomEditLayoutDialog, each resource-id overload looks up the string with context.resources.getString. That covers setTitle(@StringRes), setMessage(@StringRes) and setMessage(@StringRes, @ColorRes). Each one stores the result in a one-letter local (t or m) that is used only once, then calls the String overload and returns this. The two-argument setMessage also sets the text colour on binding.editMessage. ProgressEditDialog's setMessage(@StringRes) does the same with a local called content. The locals serve no purpose, so I pass the getString call straight to the String overload.

I could merge these overloads into one helper, but the String overloads already do the real work. Inlining is the smallest edit that cannot change behaviour. Resolution order, the colour call after setMessage, and the return of this all stay as they are. No tests should change.